The profile screen's 兴趣爱好 (interests) row needs to work end to end and stay working. A user who ticks some hobbies in its dialog and confirms should see them saved on the server, shown on the row, and ticked again when the dialog next opens. Backing out of the dialog should change nothing. A user who unticks every hobby and confirms should have their interests cleared, not left as they were. This path currently has no coverage, so a regression in saving, showing, re-ticking or clearing interests would go unnoticed.

The test class opens a profile through `openProfile(context)`, and that helper always uses uid 100001, which is alice. It builds the intent with that id and with the `UserInfo2` taken from `NetManager.getUserInfo`, then waits until the nickname row's edit icon is visible, meaning the rows can be edited. To cover clearing interests I need a second user who already has some, so I also need to open bob's profile. I will add an overload that takes the uid and have the old helper call it with 100001. That keeps every existing caller unchanged, and the default is still alice.

The scenario runs in two halves. Alice starts with no interests. She taps the hobby row, ticks 唱歌 and 跳舞, and confirms with `btn_nav_right`. Afterwards the row should read "唱歌 跳舞 ", and the backend's `interest` field should hold the same string, each name followed by a space. I then open the profile again and check that exactly those two are ticked. Leaving through `btn_nav_left` should send nothing. In the second half I seed bob with "旅行 电影 ", log in as him, untick both and confirm. His row should become empty and his stored `interest` should become "". The empty case is the one most likely to go wrong: the code might skip the request when nothing is ticked, or treat an empty value as "no change". That is why the test asserts the stored string rather than only the row text.

Bob needs a birthday, because edits are refused below age 12. 631152000000 ms falls in 1990, which puts him well above that. I also clear `MessageDispatcher.activities` before each profile opens. Otherwise a screen left over from an earlier test, or alice's first profile, could take the server's answer instead of the screen under test. At the end I remove bob's `interest` and `birthday` and alice's `interest`, so later tests see the seeded users. Other tests in this class already restore alice's avatar the same way.

To open the dialog I add a `hobbies` helper. The hobby row may sit below the fold, so I request its rectangle on screen, idle the main looper and then tap it. I also pin the screen to "w360dp-h640dp-xhdpi" so the layout is predictable. The helper then waits for the dialog titled 兴趣爱好 through `GiftPanelTest.dialogWith` and returns its decor view. Tapping hobby names reuses `GiftPanelTest.tapText`. Tapping buttons, waiting and finding users in the backend reuse the helpers in `GoLiveFromCardTest`. That saves writing new plumbing and keeps the style of the other tests.

To read what the dialog shows as ticked, `ticked` walks the children of `lv_hobby`, checks each `cb_hobby` and joins the matching `tv_hobby_name` texts with trailing spaces, the same format as the stored value. It reads only child views that have been laid out. That should be fine for the hobby list at this screen size, but if the list grows the check could miss entries further down.

Other files probably need changes for this behaviour to hold. The dialog has to tick the names it parses from the stored string. Confirming with nothing ticked has to send an empty value. The server side has to accept and store that empty value. I still need to check each of these, and the test pins down all of them.